If the saved Tag Along trips file holds something that is not a list of trips, opening "View Your Previous Sessions" should still show the trips screen, just with no sessions listed. A damaged file should not break the screen or the app.

The Tag Along trips are kept in tagAlong.txt in the app's files directory, and the previous-sessions screen, TagAlongTripsFragment, reads them back from there. I expect the loader assumes the contents decode into a list of Trip objects. When the file holds arbitrary text, that read probably throws or yields nothing usable, so the screen is likely never reached or fails while building its rows. I want an unreadable file to behave like having no saved trips, handled where the file is read so every caller gets an empty list rather than each screen guarding on its own. I still need to check that a missing file and an empty file already take this same path, and that the next save writes a fresh list over the damaged content.

The test writes plain text into tagAlong.txt before launch. It then opens Tag Along and chooses "View Your Previous Sessions". It checks that the top fragment is TagAlongTripsFragment and that no visible text begins with "Session ID".